The Trojan Killer executable download in the background loader has three problems. If the server answers with an error status such as 404 or 500, the error body is written to disk as though it were the executable. If the server gives no usable content length, the progress calculation breaks. The output file and the HTTP response are never closed when an exception occurs, so the file handle and connection leak. Failed downloads should be reported as errors, unknown sizes should be tolerated, and resources should always be released.

Right now doInBackground builds a request with OkHttpClient, executes it and goes straight to the body. It never looks at the status code, so an error response's body is streamed into the file under TkDirPath just like a real download. The progress value is computed as 100 * totalBytesRead / contentLength on every chunk. OkHttp reports -1 when the length is unknown, so that gives a meaningless negative percent, and a length of 0 would throw on the long division. The response and the BufferedSink are locals inside the try, and the existing catch blocks only set isLoadingCanceled, publish an error code and log. When a read or write fails partway, neither gets closed.

I'll move response and sink out to the start of the block as nulls and close both in a finally. Closing the sink can itself throw IOException, and that shouldn't mask the real outcome, so I'll ignore it there. For the status, throwing IOException on !response.isSuccessful() lets the IOException handling already in the method deal with it. That handling sets isLoadingCanceled and publishes an error code, which is probably the right user-facing behaviour, so I don't need a new code path. For progress, I'll only publish a percent when contentLength > 0. With an unknown size the bytes are still saved; the user just sees no percentage.

Tests should check three things. A non-2xx response leaves no file on disk and produces an error progress code. A body with unknown length still downloads completely. The sink and response get closed after a failure in the middle of the stream.